The static map of last weather refresh times in the widget update worker is shared by every worker instance in the process. Thread safety currently depends on each call site remembering to lock the map by hand. Any new reader or writer that forgets the lock can corrupt the map or read stale data. The map should be thread-safe on its own, so callers do not have to manage locking.

Right now lastUpdateTimes is a plain static ArrayMap, which is not thread-safe. isDataExpired wraps its get in synchronized (lastUpdateTimes), and recordUpdateTime wraps its put the same way. That works, but the safety sits at the call sites and not with the field. Because the map is static, every worker in the process touches it, possibly from different threads. I could audit every access and add more synchronized blocks, but that only works until someone forgets one. I would rather wrap the map once with Collections.synchronizedMap around the ArrayMap and type the field as Map<String,Long>. That needs imports for Collections and Map.

Once the field is wrapped, the manual locks in isDataExpired and recordUpdateTime are redundant, and each becomes a single get or put. Those are the only operations in these two methods, so no compound check-then-act needs an outer lock there. I still need to check the rest of the file for any iteration or multi-step use of lastUpdateTimes, since those would still need to synchronize on the wrapper. The expiry comparison against cacheExpiryMillis does not change. A test should have several threads call recordUpdateTime and isDataExpired concurrently on different keys and check that no exception occurs and every key gets recorded.